Composable lambdas across the app validate their receivers through an opaque helper, h3.h_2.e, whose meaning is unclear to anyone reading the code. Replace it with the standard Kotlin runtime null-check, keeping behaviour identical, so the checks read plainly and consistently across files.

In the home top bar's menu lambda, invoke casts the receiver to q.v_2 and calls h3.h_2.e(columnScope, "$this$DropdownMenu") before the skip check on (changed & 0x11) == 16 and composer.z(). From its arguments, a value plus a parameter name, that call is probably a not-null parameter check, but the name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and message. I swap it in and add the import. The "$this$DropdownMenu" string stays exactly as it is, since it probably ends up in any failure message.

The same swap is going into the other composable files. There h3.h_2.a becomes Intrinsics.areEqual and h3.h_2.d becomes checkNotNullExpressionValue. This file only needs the parameter check. I still need to confirm that h3.h_2.e really has checkNotNullParameter's semantics. A test should check that a null receiver still throws and that the skip path and the normal rendering are unchanged.